Sending to a specific connected device does not reliably reach it: if the main device comes first while iterating, the main device handles the send and the bean's device is swapped for it. A targeted send should always go to the device with that mac. Also, A2DP state updates should not fail when a device has no Bluetooth mac.

Today `send` walks `hashMap.values()`, and the first item that either matches the bean's mac or is main handles it. Iteration order therefore decides the outcome. When the main item comes before the target, the main item wins and the bean is redirected to it. The fix is to look up the target directly with `hashMap.get(mac)` before the loop, and call its `send` when there is a hit. This only works if `hashMap` is keyed by the device mac, and I still need to check that. If the lookup misses, or the bean has no device or an empty mac, I fall through to the existing loop. That keeps the main-item fallback for beans with no device. I prefer this over reordering the loop's conditions because it stays small and leaves the fallback path untouched.

Separately, the A2DP lookup calls `getMacBT().equals(...)`. That throws when an item's Bluetooth mac is null, so I switch to `StringUtils.equals`, which handles nulls.

Tests should cover these cases. First, a map where the main item iterates first and the bean targets another mac: that other item must receive the send. Second, a bean without a device: it still reaches the main item. Third, an A2DP update over an item with a null BT mac: it completes without an exception.